The charting servlet fetches a chart model from whatever serviceURL the request supplies. It should only contact chart services that an administrator has configured. A request naming any other URL should be refused with a 403 Forbidden response, and that URL should never be fetched. Charts from configured services should keep working as before.

Today doGet reads the serviceURL parameter. If it is null, doGet writes the working page and returns. Otherwise it goes straight on to fetch the model from that URL. Nothing limits which URL is used. I'll add a system property, charting.serviceURLs, read through SystemProperties.getPropertyMap. It is a named list, so entries such as "sales" map to full URLs, and I check the requested URL against the map's values with containsValue. If there is no match, I log the URL with ShipsLog, call sendError with SC_FORBIDDEN and return before any fetch. Keeping the full URL in the request means the parameter format does not change for callers. I still need to confirm what getPropertyMap returns when the property is unset; an empty map would refuse everything.

The match is an exact string comparison, so 127.0.0.1 does not match a configured localhost entry. The test should pin that down. It should configure both existing endpoints through setOverrideValueOnList, and the mock response should record sendError. A 127.0.0.1 request should get 403, the server should receive no query, and the response body should stay empty. The test should call SystemProperties.clearInstance in its finally block.